Schedules can't be driven from the web front today: the HTTP API has no way to reach the scheduling code, so nobody can run a schedule on demand or see its runs. Expose scheduling through the API servlet alongside the existing handlers.

The API servlet keeps a static map of handler classes keyed by their simple name. It builds that map from a fixed array: CookieSSOAuthenticator, TroubleShootingHandler, JobManager, CustomOptionsHandler, ManagementTaskHandler, TaskStatusHandler and others. A request can only reach a class that is in that array. The new scheduler package has ScheduleHandler, with a public static runSchedule that answers with the run's audit id. Since ScheduleHandler isn't in the array, the front end has no way to call it. The server start-up calls ScheduleHandler.startScheduler for runs that are due, but manual runs need the HTTP route.

The fix is to add ScheduleHandler.class to that array and import it. I'm not adding a separate servlet or a bespoke dispatch path, because everything else is routed by class name and this follows suit. Its simple name must not clash with another key, or Collectors.toMap throws at class init. I still need to check how the servlet picks a method, so that runSchedule's Long argument is bound correctly. A test should confirm that the map resolves "ScheduleHandler" and that calling runSchedule through the servlet returns an audit id.